The popup list adapter carries the misspelled name `PopupMeunAdapter`, and it is about to back a general drop-down list as well as menus. Give it a correctly spelled name that fits that broader use, and update the chat fragment and every other caller so the project still compiles.

In ChatFragment, the "发送消息 / 消息群发" popup fills its ListView with a `PopupMeunAdapter` built from the activity and a list of strings, and TimeTableAdapter builds its popup the same way. The name is misspelled, and a new drop-down helper (`PopupListWindow`) is about to take this adapter as a parameter and call `setSelectedIndext` on it to highlight the picked row. That makes "menu" too narrow a name. I'm renaming the class to `PopupListAdapter` instead of writing a second adapter, so there stays one string-list popup adapter.

The change itself is small. In this file I update the import and the `new PopupListAdapter(getActivity(), listItem)` call. The constructor arguments and the item-click handling stay the same. The class file also has to be renamed, with `setSelectedIndext` available on it. TimeTableAdapter needs the same update, and I still need to search the project for any other references. The existing popups are the behavior to pin down: each should still show its items in order and respond to clicks as before.